In HandlerWorkerThread, the collection that tracks posted FutureTasks only ever grows until cancelFutureTasks is called. A long-lived worker that posts many tasks builds up weak-reference entries for tasks that have already finished or been collected. Tracking should stay limited to tasks that still matter, so memory and the logged size stay bounded over the worker's lifetime.

Right now postFutureTask logs futureTasks.size(), posts to the handler, and records a WeakReference to the task. The only thing that removes entries is cancelFutureTasks. The weak references let finished tasks be garbage collected, but the WeakReference wrappers stay in the list. On a worker that is never cancelled, the list grows without limit, and the logged size becomes meaningless. I plan to prune on each post, after the broken check and before logging. That gives an accurate count and keeps the cost tied to activity I already have, with no need for a ReferenceQueue or a background sweep.

The collection is a Collections.synchronizedCollection, and iterating over one needs a manual lock on the collection itself. So I wrap the Iterator walk in synchronized (futureTasks) and use it.remove() to drop entries whose referent is null or whose task reports isDone(). isDone also covers cancelled tasks, which is fine. Live tasks are kept, so cancelFutureTasks behaves as before. The field comment needs updating, and HandlerWorker needs the same fix. A test should post and finish several tasks, then check that the tracked size shrinks and that pending tasks are still cancelled.